The share tests build their share parameters in several inconsistent ways. Some call a private helper in the test class that only works for image shares. Others create a bare ShareParams and set the share type by hand, and some leave the type unset entirely. The test helper class can only produce text shares. I want one shared way to get a ShareParams of any share type, so each test states its type clearly and none depends on a default. Text shares should keep working as they do now. The goal is less duplicated setup and fewer chances for a test to quietly exercise the wrong path.

Right now the share test class has a private static image() helper that makes a new ShareParams and sets share type 2. In sharesItCannotTakeReachOnError, localAudio and localVideo are built inline with types 8 and 9. webPageAudioAndVideoShareAsWebPages starts from a bare new ShareParams and sets title, text and image URL. I'd want to check whether it sets a type later in the test before assuming anything. The Host helper already has text(String), which hardcodes share type 1. So the same create-then-set-type pattern appears in four places in two files.

I'll move that pattern into Host as one method that takes the share type as an int and returns the new params. Then text() can delegate to it with 1 and keep its current behaviour. The other option would be more named helpers in Host, like image(), localAudio() and so on. That multiplies tiny methods for what is really one parameter, and it still leaves the bare-ShareParams test as a special case. An int argument matches the setShareType API directly and covers every type the tests use.

Call sites switch to Host.params(2) for the image cases, and the private image() in the test class goes away. Host.params(8) and Host.params(9) replace the inline audio and video setup. The web-page test starts from Host.params(7), so its starting type is now explicit rather than implicit. That test runs web page, audio and video through the web-page path. If it already sets a type per case later, 7 is only the starting value, so I need to check how it loops before relying on it. The error table now contains a fresh Host.params(2) with no image set, which should still report ShareDataNull.

No production code changes, so the assertions should pass unchanged. What they pin down stays the same. An image share sent by URL, by path or as a bitmap produces an APImageObject with thumb data. Unknown types, empty text, a missing image, and local audio or video paths fail with the listed OdinErrorCodes. The main thing I need to confirm is that no test relied on a ShareParams having an unset type.